The compiled Java for the string functions uses opaque local names such as actualInput1, actualInput2 and acum. In the Hamming distance function this makes it hard to tell which input is the text and which is the other string, and what the accumulator is for. Nearby functions have the same problem with names like v1Safe, index3 and r1. I want these locals and parameters renamed so that each one says what it holds, with behaviour left exactly as it is. Readable names make the code easier to review and keep the existing comments easy to follow.

Right now doExecute in HammingDistanceFunction92 materializes both arguments into actualInput1 and actualInput2. Each is read in the sizeOf equality test and passed on to reduceDistance, and the second is also read to build the accumulator. Before that test runs, it builds an AccumulatorFunction93 named acum from the second input. When the sizes are equal it calls reduceDistance, and otherwise it returns NullValue. reduceDistance takes the same three opaque names and passes the first input and a LambdaFunction94 wrapping acum to the reduce call. It then selects "result" and turns an InvalidSelectionException into null. The logic is fine. The problem is that the names only reflect argument position and abbreviation, so a reader has to map them back to text and other each time.

I'll rename them to materializedText, materializedOther and accumulator. These mirror the doExecute parameters text and other, and they record that the values are already materialized, which matters because they are read more than once. The same names go into reduceDistance's signature so the two methods read the same way. Another option is to reuse text and other directly, but the unmaterialized parameters are still in scope in doExecute, so that would invite mixing them up. The materialized prefix removes that risk. I'm also matching the convention used in the sibling functions. SubstringAfterFunction24, SubstringAfterLastFunction26 and RightPadFunction14 get the same treatment: materializedText, materializedSeparator, materializedWidth, and names like index, lastIndex, size, substring and result. The vocabulary stays consistent across the generated string functions.

This is a rename and nothing else, so every call has to keep its arguments in the same order. The sizeOf and reduce call sites keep their variableAt indices (66 and 21), the source positions 2678/9, 2678/22 and 2679/10, and the function names. The accumulator is still built before the size check, and the catch still returns NullValue. reduceDistance is private, so no outside callers depend on its parameter names. I should still grep for any other spots, probably comments, that mention acum or actualInput. The existing comments describe behaviour rather than variable names, so they should survive as they are.

Since behaviour doesn't change, tests only need to confirm nothing moved. "abc" against "abd" should still reduce to a distance, "ab" against "abc" should still return null, and a reduction whose final accumulator has no "result" field should still give null. It would also be worth checking that swapping the arguments of equal-length strings still gives the same distance. That would catch an accidental swap of materializedText and materializedOther in the reduce call.